The JSON lookups in the login handler, and in other network handlers and models, go through a helper class named `b` with a method named `a`. These names say nothing about what each call returns. The calls should use readable, typed helper names, with no change in behaviour.

Today LoginHandler, on a 200 response with a non-null body, calls `b.a(response, "data", (JSONObject) null)`. That gets the "data" object, or null if it is missing, and when it is present it parses it into `currentUser` and saves the user. The same `b.a` name is overloaded for every return type elsewhere: objects, arrays, longs, doubles, booleans, strings and string lists. A reader can only tell which one is meant from the type of the default value. I want to use `JSONUtils` with names like `getJSONObject`, `getLong` and `getDouble`. Then each call says what it returns and still keeps the default-value form, so callers need no other change.

The null default and the null check must behave as before. A missing "data" object should still skip setting the user. Because the change reaches many files, the other `b` imports and fully qualified `b.a` uses still need a sweep, or the build will break. A simple test would feed the handler a response with and without "data" and check that `currentUser` is set only when it is present.